In PPTMainFragment, the loops that gather the layouts belonging to a slide master use a meaningless loop variable name. That makes the filtering by endColumn and isMerged harder to read and review. The loops should read clearly, and behaviour must stay exactly the same.

Right now, when building insertLayout for master nIndex, both branches iterate over curItems with a variable called b7. The branch for curDocType == 11 keeps items whose endColumn equals nIndex and whose isMerged is false. The other branch keeps the matching items where isMerged is true. The comment above already explains this in terms of layouts, but the name b7 hides what the element is. Anyone checking the condition against the comment has to translate in their head.

I'll rename the loop variable to layout in both loops. I'm leaving the conditions, the add calls and the branch structure untouched. I considered merging the two loops into one with a condition computed from curDocType. I'm not doing that, because it would change the code's shape, and this should stay a rename with no behaviour change. The variable is local to each loop, so nothing else needs editing. No new test is required, but any existing checks on the layouts collected per master should still pass unchanged.